Deleting another signer's signature from a project's Site Survey screen does not work cleanly. Once the delete is confirmed, the screen's delete-status handling keeps firing on its own reset and never settles. The signature should disappear from the list and from the backend in one pass. Alongside this fix, the survey screen tests should cover flows that nothing checks closely today: what the downloaded quick-survey summary actually contains, editing a quick survey's building from its project, and Step 3 answers being read back when a detailed survey is reopened.

In SiteSurveyDetailActivity, onDeleteConfirmed receives the delete status from the view model. When the status is "ok", it removes the item held in selectedPath/selectedType and refreshes the views. It then calls resetDeleteStatus every time, whatever the value was. Resetting probably posts null to the same observed status. That brings the observer back into onDeleteConfirmed with null, which skips the removal but resets again. It posts null again, and so on. The removal itself is right; the trouble is the unconditional reset feeding its own observer.

The smallest fix is to reset only when a real status came in, meaning `it != null`. A null is the reset's own echo, and acting on it is what causes the repeat. I could instead wrap the status in a single-use event, or detach the observer after each use. Both touch the view model's contract and other observers of it, and the null check is enough to break the cycle. An empty string or a non-"ok" value still gets reset, as before, so a stale value is not acted on twice. The comment at that spot should say why null is left alone.

The test needs to create another signer's signature the way the app does, without going through a signing UI. So I send one as the sync job does: write a small sign.pdf into the cache directory, then call ApiRequest.uploadImage against SiteSurveys/other_signature_upload with project_id and other_name "Site head", and let it settle. Then I open the project's Site Survey and find the "Site head | " row. I tap Delete, and the test pins down two things: rvMoreSignature's adapter has no items, and the backend's files for the project no longer include sign.pdf. If the reset still repeated, this step would not settle, so the test guards the fix directly.

While I am in this test, checking only pdf.length() > 0 for the downloaded summary is weak. I read the file as ISO-8859-1 text and check that it starts with "%PDF" and mentions "Main House: roof". That needs Files.readAllBytes, so the test method declares IOException.

The drawn-building test gains an edit pass through the project. It grants the storage permissions again, because the map's image is kept in Downloads. Then it opens Site Survey, taps "Main House", and picks Quick Site Survey. After saving the area, edtBuildingName should still read "Main House". Typing 450 into edtEnergyConsumption and saving should show "450.0 kWh" on the summary. Whether the map and form currently prefill correctly depends on code elsewhere that I still need to look at; the test decides it.

The detailed survey test currently passes Step 3 without answering anything. I make it choose "One Phase", type 230 into "R phase", and pick "51-75%". When the first building is reopened, Step 3 should show those radio buttons checked and the 230 kept, alongside the Step 4 checks already there. I adjust the comment to cover both steps.